The mix, trim and omit tests each carry their own copy of the code that drags a range bar's thumb, and the copies have drifted apart. The mix one reads the bar's width through a WindowedSeekBar-only method and waits for the UI to settle. The trim one does not wait. The omit one takes milliseconds instead of fractions. I want one shared drag behaviour that all range-bar tests use, so that a fix to how thumbs are dragged lands everywhere at once. The mix test's current expectations must stay unchanged.

In MixTest the private drag takes a WindowedSeekBar. It computes the thumb radius as 12 dp and the track as getWidth1() minus twice that radius. It then dispatches DOWN at the "from" fraction and MOVE and UP at the "to" fraction, and calls Device.settle(). TrimTest and OmitTest hold nearly the same loop. TrimTest works on a plain View with getWidth() and never settles. OmitTest divides by a song length in ms. Three copies that differ in small ways are how tests start disagreeing about what a drag means.

I am moving one version into Screens, next to tapShown, since that is where shared screen actions already live. It takes any View, uses getWidth(), takes fractions of the track, and settles afterwards. Fractions fit Mix and Trim as they are, and OmitTest only needs to pass 1 and 0, then 2500/ms and 5000/ms. Taking a View rather than a WindowedSeekBar lets the trim and omit bars use it, but it drops getWidth1(). I still need to check that getWidth1() matches getWidth() on WindowedSeekBar. If it does not, the mix fractions land in different places. Trim and omit now also settle after each drag, which should only make them steadier.

After the swap, MixTest still drags 0→0.4 and 1→0.5 and expects exactly one new toast with selected_duration_very_less. It then drags 0.4→1/6 and expects the save dialog, where it types "duo". Those assertions are what pin down that the shared helper drags the mix bar exactly as the old one did. The now-unused MotionEvent import goes.